The face-generation entry points take an int parameter named `random` that actually selects which template variant is picked. The name suggests the value is random or is used to seed randomness, which misleads callers about what to pass. Rename it so its meaning is clear across the public methods and the internal helper, with no change in behavior.

At present, `generateFaceByAge` and `generateFaceByAgeAlt` both forward a parameter called `random` to the private `generateFaceImage`. That method checks the template file, calls the API, runs the response through `parseGenderEthnicity`, and passes the same int to `pickTemplateFile` together with the parsed person data. The value is a selector that helps choose among templates. Nothing in these methods draws a random number from it. The name `random` hides that purpose, and it also looks a lot like `java.util.Random`, so a reader might think the int is a seed.

I plan to rename it to `variant` in all three signatures and at the `pickTemplateFile` call. This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and behavior stays exactly the same. I'm keeping the scope narrow. `pickTemplateFile` may name its own parameter differently, and I should check that it reads consistently. I'm not changing how the value is interpreted. A test would only need to confirm that the same int still reaches `pickTemplateFile` and picks the same template as before.